The fragments and dialogs still look up their views through `com.brinolia.nuta.ViewIds` rather than the generated `R.id` constants. This is true of the activation placeholder pages, the finance-out phone screen and the pax dialog, among others. It leaves a second name for every view ID, and readers and tooling have to go through it. The code should refer to the layout IDs the normal Android way, through `R.id`, which these files already import, and behaviour should not change. The indirection makes navigation to layouts harder and risks the two sets of IDs drifting apart.

In this fragment, `ActivationThirdPlaceHolderFragment`, every `findViewById` call is keyed on a `ViewIds` member. That covers `tvBubble`, `svContainer`, `llGrandTotal`, `llBiayaAplikasi`, `llAdder1`, `llAdder2`, `cvBubble`, `ivBubble` and `tvKembali`. The file already imports `com.brinolia.nuta.R`, so `R.id` is right there. The same pattern shows up in `FinanceOutPhoneFragment`, `ActivationSecondPlaceHolderFragment`, `PaxDialog` and more files, so this is a project-wide cleanup rather than a fix to one screen.

I don't need to work out what `ViewIds` is for. The lookups here use names that match the layout IDs one to one, so each reference can point straight at the `R.id` constant of the same name. One option is to keep `ViewIds` and just tidy how it is used. Going directly to `R.id` is better: the extra layer goes away, "go to declaration" lands in the XML, and lint and the compiler check IDs against the real layouts. I'll also drop the `ViewIds` import from each touched file so no stray dependency stays behind. Whether the `ViewIds` source can be deleted afterward still needs a project-wide search for remaining users.

The logic around the lookups has to stay exactly as it is. The bubble text is set from `intro`. The nested `handler.postDelayed` calls are kept as they are: the outer delay is 200, and inside it the scroll to 300 is posted after 200 and the scroll back to 0 after 800. The page branches are kept as they are too. Page 0 shows the grand total and fee rows, hides the adder rows with `gone()`, and fades the bubble. Page 1 fades the bubble, sets `tvKembali` to "Rp. 2000", and makes the adders `View.INVISIBLE`. Only the ID source changes.

The main risk is an ID whose `ViewIds` name does not match an `R.id` entry. It could also match an entry that belongs to a different layout than the one this fragment inflates. In either case `findViewById` would return null or the wrong view, and Kotlin's typed call would crash. So for each file I need to confirm that every `R.id` name exists in the layout that file inflates, especially names shared across layouts such as `tvTitle` and `btn_simpan`. The posted scroll callbacks call `requireView()` later, which can already throw if the view is destroyed first. This change leaves that as it is.

For verification, a clean build shows any missing `R.id` names. Beyond that, a UI or instrumented test per screen is worth having. For this fragment it should load page 0 and check that `llAdder1` and `llAdder2` are GONE while `llGrandTotal` is VISIBLE. It should load page 1 and check that the adders are INVISIBLE and `tvKembali` reads "Rp. 2000". Similar checks on the pax dialog's COUNT versus other mode visibility and the finance-out permission-gated `btnAddFinance` would pin down that the lookups still hit the intended views.